While a live video component plays, the screen can dim and lock. Playback should keep the screen on, and starting playback again should not leave an extra hold behind. Once the page or component is destroyed, the screen must be allowed to sleep again.

The live video component reacts to a "play" status by starting the player and to "stop" by halting it and showing the cover. As far as I know, nothing keeps the device awake while the stream runs, so a viewer watching a live video can have the screen turn off. I plan to acquire a screen-keeping wake lock through PowerManager when playback starts. Two cases need care. A repeated "play" must release the lock it already holds before taking a new one, otherwise the earlier lock is left held. When the activity is destroyed, the current lock has to be released so it does not outlive the component. I still need to check whether "stop" should release it as well.

The test uses Robolectric's ShadowPowerManager.getLatestWakeLock. It sends "play" twice and checks that the second lock is held and the first is not. It then calls page.onActivityDestroy and checks that the second lock is no longer held. Wake locks probably also need the WAKE_LOCK permission declared in the manifest, which I still need to confirm.